The DAO query, statement and insert-adapter classes copy `dao.statusConverter`, `dao.timestampConverter` and `dao.insertAdapter` into throwaway locals. Each local is used once, for a null-check call or a single method call. This adds noise across several files. The code should read directly off the DAO field, with no change in behaviour.

In StatusesByContentIdsQuery, `dao.statusConverter` goes into `_statusConverter` and `dao.timestampConverter` goes into `_dateConverters`. Each local is used only for `.getClass()`, and then the static `StatusConverter.toStorageString` or `DateConverters.toDate` is called. The local adds nothing. The `getClass()` call still matters, though. It fails fast with a null pointer if the converter field is unset, so I keep it and call it straight on the field. The static calls stay exactly as they are.

The same pattern appears in MarkDeletedStatement, GetStatusQuery, DeleteStatusQuery, ContentIdsSinceQuery and UserStatusInsertAdapter, which uses `this.dao`. UpsertStatusesCall has it too, where `dao.insertAdapter` is copied into a local only to call `insert`. I inline all of them in one pass so the files stay consistent. The storage-string and timestamp round-trip must not change. A test should check that a status inserted through the adapter is still found by GetStatusQuery and DeleteStatusQuery, and that updated and deleted dates come back equal to what was written.